In the AI writing activity's step-by-step mode, the title step lets the user press Next even when no title has been entered. Also, after AI generates keywords, the cursor is not left at the end of the text. Next should stay disabled until a title exists, and the cursor should sit after the filled-in keywords so the user can keep typing.

The step tab is reached by clicking tv_tab_step and then btn_step0_next, which leads to the title step. I need btn_step1_next to start out disabled and to become enabled only once et_title has text. The cleanest way is probably a text watcher on the title field that updates the button, rather than a check on click that shows an error. A disabled button tells the user what is needed before they try. I still need to check whether a title containing only spaces should count as empty.

For the keywords, tv_ai_generate fills et_keywords asynchronously. If the text is set without moving the selection, the cursor stays where it was, usually at 0. After setting the text I will set the selection to the text's length. The tests should pin both behaviours: Next is not enabled on an empty title, and once et_keywords becomes non-empty its selectionEnd is the expected 100. I still need to confirm that 100 matches the length of the keywords the test environment returns for "秋天的旅行".